Logging calls across the app use single-letter level methods on Logger, such as b, f and a, and it is unclear what severity each one means. In the interstitial ad view model, routine messages like "no interstitial available", "conditions not met" and "VIP, no ad" go through b. The wanted outcome is that these ad-decision messages are logged at a clear, ordinary informational level, consistent with the rest of the codebase, so log output is readable and filterable.

In InterstitialAdViewModel, the painting-back and continue-close paths log on several outcomes. One is when no interstitial is available. Another is when the display conditions are not met, which is reported inside withContext(Dispatchers.Main) after listener.onExpandedChanged(true). The third is in isInterstitialAllowed, when VipManager.isVip or PrivilegeManager.hasAdFree rejects the ad. All of them go through Logger.e(logTag).b(...). The meaning of b is unclear from its name, and these messages are expected, normal outcomes rather than failures, so informational is the level that fits.

I will map each of these b calls to i and keep the tag and message text unchanged. I am only swapping the method, not restructuring control flow or listener calls, so the ordering of onExpandedChanged(true) and the log call stays as it is. I could add a wrapper that translates the old letters, but that would keep the confusing names alive. Replacing the call sites directly is clearer.

The same mapping has to be applied elsewhere. In other places b becomes i, f becomes i and a becomes d: the HTTP error log in LoggingInterceptor, the remote-config success log, the foreground/background logs in ApplicationObserver, the sync logs in ColorRecordSync, and the welfare logs. I still need to check whether the Logger API keeps or drops the old single-letter methods. There is little to test beyond compilation. At most, a check could confirm that isInterstitialAllowed still returns false for VIP or ad-free users, and that both rejection paths still call onExpandedChanged(true).